Automatic sub-property discovery matches any readable property whose name merely starts with the base property name. So "price" wrongly picks up "priceless" as a sub-property "less". Only names that continue with a new word, such as "priceCurrency", should count, so unrelated properties stop appearing as bogus sub-properties.

When autoSubPropertiesSupport is on, the loop over props skips the property itself. It then adds getSubPropertyShortName(propname) for every property that has a read method and whose name starts with propertyName. A bare prefix test cannot tell a camel-case word boundary from a longer, unrelated word. That is why "priceless" ends up as a sub-property of "price". The fix is to look at the character right after the prefix and reject the match when that character is lowercase. An uppercase letter, a digit or an underscore still qualifies.

I add this check as a further condition on the existing test, rather than keeping a list of exclusions or asking for an exact uppercase letter. Exclusions do not scale, and an uppercase-only rule would drop names that continue with a digit or underscore. The charAt call cannot go out of range. Equal names are skipped by the continue, so any name that passes startsWith is strictly longer than propertyName. The comment above the loop gets updated to match. A test should confirm that "priceCurrency" is still picked up, "priceless" is not, and something like "price2" still qualifies.